The playback screen cannot show or manage a recording's marks. While listening, a user has no way to drop a mark at the current position. Marks that already exist are not listed either, so they cannot be renamed or removed from this screen. The screen should show the record's marks in a list, and it should offer a control that adds a mark. Each listed mark needs a menu that lets the user rename it or delete it. People use marks to find key moments, such as a chorus or a point in a lecture, and today they have to leave playback to work with them.

The playback layout binding exposes only the toolbar, the name TextView, the included button panel and the middle controls. The fragment therefore has nothing to attach a mark list or a mark button to. The layout probably also needs a RecyclerView with id mark_list_view and a TextView with id tv_mark, and that still needs a look. In the binding I add two final fields, markListView and markButton, and pass them through the private constructor. In bind() I look both up with ViewBindings.findChildViewById. I include them in the same null check as toolbar and playNameText, so a layout without them falls through to the existing failure path and does not hand back half-built fields. That matches how the toolbar and name text are handled now, and I'd rather not treat the new views as optional with nullable fields.

The fragment then wires the button to vm.addMark. It sets up a MarkListAdapter with a LinearLayoutManager, a rename listener and a delete listener. The delete listener finds the bean's index in markManager.marks and deletes it. It reassigns the LiveData value so observers fire, and it sets dbMarksChanged. An edge case is a bean that is no longer in the list: the index comes back as -1 and the delete has to return null without side effects. Adding and renaming change the list in place, so the adapter refreshes from markEditStateLive as well as from the marks observer.

The test should play the record and wait for the play state to become 2, then tap markButton and check that exactly one row lays out. It then renames the mark through the row's menu to "Chorus" and checks that markText updates. Last, it deletes through the dialog's neutral button and checks that both the model and the adapter end up empty. It has to sleep past the adapter's 300 ms debounce between taps.